DBUtil.execQuery accepts only a finished SQL string, so it cannot bind parameter values. OnlineReport therefore keeps its own private query routine that duplicates DBUtil's connection and result-to-array handling. Report queries with bound values should go through the shared utility instead.

Today execQuery opens a connection, runs the string through a plain Statement, and turns the ResultSet into a String[][], with a title row when title is true. OnlineReport's private execQuery prepares the statement, calls setString on each value, and then repeats the row building: column names, DATE columns formatted as yyyy-MM-dd, and trimming except for LONGVARCHAR. Whether DBUtil's row loop matches that formatting exactly still needs a look, since report output could shift. I'll add a varargs Object... args parameter, so every existing two-argument caller still compiles and behaves as before. Internally I'll always prepare the statement, bind with setObject at position i + 1, and assign it to stat so the existing cleanup probably still closes it.

I'm using setObject rather than setString so callers aren't limited to strings. Null values deserve a check, because some drivers reject an untyped setObject(null). In OnlineReport, the call becomes DBUtil.execQuery(expression, true, values.toArray()), and the private method and its now-unused imports go away. Tests should pin down three things: values bind in order, the title row is present, and a call with no args returns the same result it does today.